In AddTextScreen, some local variable names no longer describe what they hold. The TextView that shows each text-style sample is called imgIcon. The TextObject built when the text is re-rendered is called imgs. Rename these locals to say what they are, so the code is easier to read and maintain. Behaviour must not change.

When the text-style strip is built, each item's TextView is fetched from textView_text_style and stored in imgIcon. It then gets the style name, white colour and typeface from the asset path. It is plainly not an icon, and I'll call it textView. In the re-render block, the old object is removed from mStickerView.getImages() and a new TextObject is made from text, newFontStyle, size, newColor, hex1, res and this. That object is held in imgs, a plural name for one object, so I'll call it textObject. It is passed to mStickerView.init, and setPos is applied when pos is not null. The same kind of naming cleanup is happening in the other classes touched alongside this.

These are local renames only. Every use sits within the same block, so nothing outside this method or loop refers to them. The loop already has a separate local called font (the asset path), so textView adds no clash. Call order, arguments and the null check on pos stay exactly as they are. A test here only needs to show the screen builds and behaves the same: the style strip still shows each entry in its font, and re-rendering still replaces the old text object and restores its position.